MainActivity carries dead code that produces compiler and lint warnings. It imports DecimalFormat and Calendar. It builds a Calendar and a DecimalFormat that are never read. It calls getSupportActionBar() once with the result thrown away. The seconds-to-text formatter copies its argument into an extra local before using it. Other screens and helpers have the same kind of leftovers. The goal is a warning-free cleanup of these spots, with no change in behaviour: the same timers, date parsing, action bar setup and formatted durations. This makes real warnings easier to notice.

In MainActivity, both places that start a CountDownTimer first take System.currentTimeMillis() into start. Each then builds a Calendar and sets its time to start, but nothing reads that Calendar. The timer only uses start as its length. In the method that compares the current date with expired_date, a DecimalFormat with the pattern "###,###" is created and never used. The parsing goes through SimpleDateFormat only. In the toolbar setup there is a bare getSupportActionBar() call whose result is discarded, right before the call that actually enables home-as-up. The duration formatter copies sec into millis and works from that. The name is misleading because the value is seconds, not milliseconds.

I am dropping each of these rather than finding a use for them. Nothing in the logic needs a calendar or a number format. Building a Calendar from start is not needed for the timer. The plain getSupportActionBar() call has no effect that the next line relies on, because that line calls it again. Once the Calendar and DecimalFormat objects are gone, their imports are unused too, so they go as well. SimpleDateFormat, Date, ArrayList and the others stay. In the formatter I use sec directly for minutes, hours, days and second. The modulo steps that follow stay exactly as they are, so the output text does not change. One edge case needs care: getSupportActionBar() can return null. The remaining call already dereferences it directly, so removing the extra call changes nothing there.

The related files get the same treatment. They lose unused Calendar objects and imports, inline locals that are returned or passed straight on, and drop an unused Integer from Integer.parseInt in MyAdapter. That parse call stays, because a comment notes that getView throws NumberFormatException if server_count does not parse as an int. A test should pin down the formatter's output for a few second counts, such as 0, 59, 3600 and more than a day. It should also confirm the expiry-date comparison and the timer start behave the same after the cleanup.